In once_$Has$Property$Event_0_0, each of the three rule-application paths builds its own closure class (lifted3307, lifted3308, lifted3309). These classes take the same six bound parts of the key and give them opaque field names such as j_1367 or u_1366. The same pattern shows up in reverse_bagof_$Has$Property$Event_1_0. This makes the code hard to read and review, and it is easy to wire a reference into the wrong slot. I want each path to pass entity, property, eventAnnos, annos, whole and result under readable names, through one shared closure type. The behaviour should stay the same.

Right now each of the three paths in once_$Has$Property$Event_0_0 creates a different lifted class. It assigns entity, property, eventAnnos, annos, whole and result to fields with meaningless suffixed names, then hands the instance to split_fetch_1_0 along with the rules. The comment above the first path says the references are shared, not copied, so whatever the rule binds to result is visible after the call. That contract has to hold no matter which class is used.

The three classes appear to do the same job for different callers. They apply one stored HasPropertyEvent rule with the bound parts of the key. They bind result on the first success, and a later success must match it. So I am folding them into a single lifted5752 with fields named after what they hold. I am not keeping three classes and only renaming their fields. That would leave triplicated logic, and the differing names would still invite copy-paste slips. The only thing the call sites do differently is which local references they pass in, and the shared fields express that directly. Each path still creates its own fresh instance, so no state leaks between calls.

One subtle case is result. The shared closure checks result.value for null and binds it on the first successful application. After that it accepts a later application only if it is the same term or matches it. Otherwise that application fails. Every path must pass the caller's own result reference, not a copy, or the caller will not see the binding. I also want to confirm that aux_$Has$Property$Event_0_5 takes its arguments in the order entity, property, eventAnnos, annos, whole.

reverse_bagof_$Has$Property$Event_1_0 needs the same treatment with a five-field closure, lifted5753, that has no result field. I will also check other users of the old lifted classes before deleting them. A test should show that one matching rule binds result. It should also show that two rules giving different terms make the second one fail, that two matching terms both succeed, and that all three paths behave the same.